The discovery repo API file holds extension properties that give MenuPageQuery data menu-facing names (page, pageFragment, logos, image). These belong to the menu's view model code, not the repo interface. Move them to the menu discovery-landing package so callers import them from there.

Beside the DiscoveryRepo interface, the file defines four extension properties. They rename MenuPageQuery fields to the names the menu's view model reads: Data.page returns pinotGamesSdkHomePage, PinotGamesSdkHomePage.pageFragment returns pinotSectionListPage, Data.logos returns globalAssets, and GlobalAsset.image returns artwork. They are presentation aliases, and keeping them in the uiInfra api package couples the repo's public surface to one screen's vocabulary. I want the API file to hold only the repo contract, so I am deleting them here rather than keeping forwarding copies.

They have to be redefined in com.netflix.mediaclient.ui.menu.discoverylanding with the same receivers, types and getters, so call sites only need new imports. The test that imported logos, page and pageFragment from the api package now imports them from discoverylanding. Other users, probably including the view model and whatever uses image, still need a look. Existing tests that read page, pageFragment and logos from a MenuPageQuery response should still compile and pass once their imports point to discoverylanding.